The receivable detail screen does not load the same way the rest of the sales flow expects. It reads its launch data from an older model type under that type's key. Its first load also passes the customer fields differently from the refresh action. The screen should accept the sales-module detail argument it is opened with, and both the first load and the refresh should fetch the customer from the same identifying fields.

Right now `DetailReceivableFragment` lazily reads `app.model.DetailReceivableArgs` from its arguments under `DetailReceivableArgs.ARG_KEY_DATA`, and the `!!` throws on first access if that parcelable is absent. On the first resume it calls `viewModel.load(customerId, customerName, customerNo)`. The refresh path in `ReceivableActions` clears state with `OnClearReceivables` and then calls `loadCustomer`. It is moving to pass customer id, number and name, in that order. With the two entry points using different methods and different argument orders, the first load and a refresh can fetch different things. I want one loader, `loadCustomer`, called as id, number, name from both places.

I'll switch the argument type to `app.sales.args.DetailReceivableInformationArg`, the same package `ReceiptProcessArg` already comes from. I'll import it under the alias `DetailReceivableArgs`, so the property type and the KDoc stay readable without renaming usages. The key becomes the literal "arg_detail_receivable". Whatever opens this screen probably has to put the argument under exactly that string, so the navigation side still needs a look. A test should open the fragment with that argument under that key and confirm it loads. It should also check that the first resume and the refresh action both call `loadCustomer` with the same id, number and name, in that order.